The props descriptors for Compose components (ButtonProps, CardProps, DropdownMenuProps and others) mark each props class with `ComponentContext` as its annotation. That type is the wrong marker for a props class. Each descriptor should carry the Compose props annotation instead, so that anything reading these descriptors identifies the props classes correctly.

Right now ButtonPropsDescriptor builds its ClassDescriptor with an annotations array holding a single TypeReference to views.ComponentContext, with no arguments and nullable set to false. The same pattern repeats in the other descriptors: PullToRefreshBox, Card, DropdownMenu, DropdownMenuItem, RNHostView, ToggleButton, SyncSwitch, ListItem, AssistChip, FloatingActionButton and LazyRow. The annotation slot is meant to say what kind of class this is. Pointing it at ComponentContext instead of the props marker probably makes annotation-based lookups treat these props classes as something else, or miss them.

The fix is to reference views.ComposePropsAnnotation everywhere ComponentContext appears in an annotations array, and to update the imports to match. I keep the empty argument map and the false flag as they are, and I don't touch property indexes or accessors. I swap the type across every descriptor rather than special-casing one, because a partial switch would leave inconsistent metadata. Other descriptors may need the same change, so I'll search the project for leftover ComponentContext references in annotation arrays. A test should assert that each props descriptor's annotations contain ComposePropsAnnotation and no longer contain ComponentContext.